A site link to a car's maintenance services, such as one a push notification carries, currently opens nothing when it reaches the app. The link carries the car's id as carId. For a signed-in user it should open that car's maintenance logs. For a signed-out user it should open the login, which then goes on to those logs. Users who tap a service reminder expect to land on the car it is about, not on the main screen with nothing happening.

Today the main screen's LaunchedEffect on navigationTarget acts only on listing links, the post-ad link and the saved-ads login link, and returns early for anything else. Its comment says a car's services open nothing because the logs' own deep link uses the carapp:// scheme. So even when handleDeepLink turns the site link into a login-prefixed carmarket:// link, no destination matches it. The cause is that scheme mismatch together with the missing branch. I will change the MaintenanceLogsRoute deep link in NavGraphContent to carmarket://maintenance_services?carId={carId}. The main screen will then treat links starting with carmarket://login/maintenance_services as services links.

When signed in, the main screen navigates the root controller to the link with "/login" stripped, which the logs' deep link now matches. When signed out, it sends the user to the login with the link, minus "login/", as postLoginRoute. This follows the saved-ads pattern. I prefer it to inventing a separate route because the logs already declare a deep link. Navigating by URI keeps the carId query parsing in one place. It goes through root rather than the tab controller, since the logs live in the outer graph, as the post-ad flow and saved ads do. The root back stack is popped to MainRoute first unless the target came from a web view, as the other branches already do.

The test should cover the signed-in case end to end. Saving the user has to wait until the view model's start finishes and userManager is ready. Otherwise loggedIn could still be false and the test would take the login branch. Then it feeds a maintenance-services site link with carId=12 and asserts that the current destination is MaintenanceLogsRoute with carId 12.